The alert model used by the AOP layer carries a confusing "2" suffix, which makes it look like a second version of something. It should be renamed to the plain alert name everywhere it is used, without resetting any counters of how often an alert has already been shown to users.

Today CommonAopHandler checks isShowAllowed with url plus CommonAlert2.TYPE before calling listener.showCommonAlert. The class name leaks into the public AopActionListener signature and into its implementations, such as AopActionHandler. Renaming the class to CommonAlert is mostly mechanical: the model file, imports, the listener method type, and its implementers. The AopData field type probably needs the same update, and other implementers still need a look. I am leaving the parameter name commonAlert2 in AopActionHandler alone, because it has no effect on behaviour.

The real risk is the store key. The TYPE comment says it is appended to the request url to form the key, and that it differs from the class name. So I keep its value exactly as it is and change only the class it lives on. Deriving the key from the class name would silently reset stored show limits. A test should pin the key string for a given url before and after the rename, and check that showCommonAlert still fires when allowed.